The intro animation listeners in AppLauncherActivity are hard to read. Their constructor parameters have names like view and view1 that say nothing about which view is which, and the animated value lands in a local called f. I want descriptive names so the argument order is obvious and a swapped argument is easier to spot, with no change in behaviour.

FadeUpdateListener takes the activity plus two plain Views, named view and view1, and stores them into rootLayout and gIcon. On each frame it computes one minus the animated value into a local f and applies that as the alpha of both views. Nothing is broken, but a caller cannot tell from the signature that the root layout comes first. The sibling listeners, CircleRevealUpdateListener, FadeEndListener and CircleRevealEndListener, have the same naming problem, and I am fixing them together.

I am naming the parameters after the fields and assigning them with this., and renaming f to alpha. I am not reordering the parameters or merging the two views into one argument. Either would force every call site in AppLauncherActivity to change and could bring in a real ordering bug. Pure renames keep the bytecode behaviour identical, so there is nothing new for a test to pin down. The existing fade should still take both views to full transparency as the animated value reaches 1.